The item detail screen in itemInfo3_1Activity calls its "item not loaded yet" toast with a hard-coded integer resource id (2131231161) instead of a named string reference. These literal ids depend on one particular build's generated resource table. They break quietly whenever resources are added, removed or reordered, and they tell a reader nothing about which message is meant. The toast for the calculator, investment records, borrower info, investment benefit, loan purpose and risk control entries should point at the intended string by name, so it keeps working across resource changes and reads clearly.

In onClick, several branches guard against a null item. These are the calculator entry, the invest button's not-logged-in/else chain, the investment record entry, the label views for borrower info, benefit and loan use, and the risk control entry. Each guard calls showCustomToast with the raw integer 2131231161. That number is a generated R value frozen into the source. If the string table shifts, the call can show a different string, or it can fail to resolve at runtime without any compile error. The same pattern turns up in other classes as well: literal view ids in InvestRecordAdapter, InvestFragment and UserInfoFragment, and a literal drawable id in HomeInvestAdapter. So this is one part of a broader cleanup of resource references.

The fix is to use the symbolic constant the literal was meant to be. Here that is R.string.toast1, the "item not loaded" message. I considered pulling the toast into a small helper, since the same guard repeats seven times. I'm keeping it a plain substitution so the control flow stays exactly as it is: the break statements, the else branches and the login check that runs before the null check under layout_type 0. A symbolic reference also lets the compiler catch a missing resource, which a literal never does.

The one thing to verify is that R.string.toast1 really is the string the old id resolved to in the current build. If it isn't, the toast text changes. I'll check the strings resource to confirm toast1 holds the "no data loaded yet" wording. Every literal occurrence in this file needs replacing, not just some of them. A leftover 2131231161 would drift the next time resources change.

For testing, a UI or Robolectric test can tap each of these entries before any response has filled in item. It should assert that the toast shows the toast1 text and that no activity is started. It should also confirm that the invest button still routes to the login screen when Default.layout_type is 0.